The main menu screen and several small menu and friend-list action classes are hard to read. They alias `this` or a field into throwaway locals, assign into variables that are never used, bury assignments inside expressions, cast the MIDlet instance for no clear reason, and carry unused imports plus a static initializer that builds and discards a Vector. Anyone changing menu behaviour has to untangle this first. I want these classes rewritten in plain, idiomatic Java, with no change to what the menu, dialogs, practice mode, scrolling or URL launching actually do.

MainMenu currently works but reads badly. The constructor declares a local `menu`, assigns it from `this` inside a constructor argument, and then sets `backCmd` and `exitCmd` through it. `animateScroll` does the same trick inside its `if` condition. `closeScreen` assigns `Game.confirmDialog` to both a local `dialog` and `Game.activeDialog` in one chained statement, and the local is never read. The practice case builds each `Friend` with `(player = new Friend()).name = ...`. `launchUrl` casts `TerrainMidlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. A static block runs `new Vector()` and discards the result, and `Vector` and `MIDlet` are imported only for that block and those casts.

None of this is a functional bug. It is noise that hides the intent. My plan is to write every alias as direct use of `this`, drop the dead locals, and split the embedded assignments into separate statements. I would rather do that than tidy the aliases, for example by renaming `menu` to something clearer, because the alias itself adds nothing. The same pattern appears in the action classes. AddFriendCommand, DeleteCommand, FriendMenuAction, DeleteMessageAction, ReplyMessageAction, ApplyNameAction and SendMessageCallback all copy their owner field into a local such as `thiz`, `screen` or `m` and then use only that local. They get the same treatment. Where a name is unclear, like `_m`, `ls` or the constructor parameter `friendlistscreen1`, I'll give it a readable one.

The points needing care are exact-behaviour ones. In `animateScroll`, `this.scrollTarget - this.scrollPos << 2` depends on Java precedence: subtraction binds tighter than shift, so the difference is shifted. I'll keep that expression exactly as it is and not add parentheses that could suggest a different grouping. In the practice case the second `Friend` reuses the `player` variable. The first object is already added to `Game.boardScreen.players` before the variable is reassigned, so splitting the assignment keeps both entries and their names and characters. Removing the static `new Vector()` has no effect beyond skipping one allocation when the class loads.

The `MIDlet` cast needs a check before I remove it. Calling `platformRequest` and `notifyDestroyed` directly only compiles if `TerrainMidlet.instance` is declared with a type that has those methods, probably `TerrainMidlet` itself as a `MIDlet` subclass. I need to confirm that declaration. If it turns out to be something looser, the cast has to stay. Once the casts and the static block are gone, the `Vector` and `MIDlet` imports become unused and can go. `ConnectionNotFoundException` and `Graphics` stay.

Beyond these files, other Action implementations probably use the same owner-alias style and may deserve the same pass, but I'll handle them one by one rather than assume. `MainMenu.launchUrl` keeps its `(MainMenu, String)` signature, so ApplyNameAction only needs to pass `owner` directly.

A test should confirm that nothing observable moved. The project must compile cleanly without the removed imports. After `closeScreen`, `Game.activeDialog` should be `Game.confirmDialog`. Starting practice should leave exactly two players in `Game.boardScreen.players`, one copying the current player's name and character and one named "kethu1". For a given `scrollPos`, `scrollTarget` and `scrollVel`, one `animateScroll` step should give the same values as before. Deleting a message should still clamp on the selected index and recompute `maxScroll` the same way.